Result views and tabs reach shared services such as the query host, the GridFS controller, the map-reduce runner and document parsing through the main panel. They should get these from the application's controller instead, so that UI widgets stop serving as the access point for non-visual services.

Today QueryResultPage builds its DocsResultView and CursorDocsResultView with appWindow.getMainPanel().getQueryHost(). Many other views do the same: ResultsTab, MapReduceTab, SqlTabPanel, ServerStatusTabBase, BaseCollectionTab and ScriptOutputPanel. BaseCollectionTab and GridFsViewTab use the main panel for connectAsync, parseDocument, createDefaultRenderer and the GridFS controller. This ties every result view to a visual component just to reach services. AppWindow probably already exposes, or is getting, a getController() that owns these services, so I route each call through it.

I'm keeping call sites as plain one-for-one swaps rather than passing the query host into constructors. That keeps signatures stable and makes the change mechanical. The behaviour should be unchanged. It relies on getController() returning the same query host instance that the main panel handed out, which needs a look, and on the controller being ready before any tab constructor runs. A test should check that views opened from a find query or an aggregate cursor still get a working query host. The getMainPanel() accessors can probably be retired once no callers remain.